Literal strings across the networking, config and ad-loading code are resolved through several differently named helpers. Some are called as a decode method on one class, some as a decrypt method, and one goes through a class and method with unreadable names. The request class that wraps JSON object responses is one of the callers. This inconsistency makes the code hard to read, search and maintain. I want every call site to go through a single, clearly named decoding entry point. The resolved strings and the runtime behaviour must stay exactly the same.

Today `JsonObjectRequest` gets every string literal it needs except the empty string by calling `StringCipher.decode` with two empty byte arrays. That covers the log tag and prefix in `handleJsonResponse`, the JSON keys it reads with `optInt`, `optString` and `optJSONObject`, and the sentinel string compared against the response message. It also covers the value returned from `getBodyContentType`, the parameter key used in `getParams` when `payload` is non-empty, and the key the constructor checks for and removes from the payload JSON. Each method also ends with a timing check that prints the elapsed time plus a decoded suffix when the elapsed value exceeds 1714356973713L. All of that text passes through the same helper.

The problem is that the helper has no single name across the codebase. Here it is `StringCipher.decode`. In the ad loader cache it is `StringCipher.decrypt`. In the JSON config parser it is `I1il1iIlli.li1llI1ll`, a name whose meaning is unclear. Someone reading any one of these files cannot easily tell that the three calls do the same job. Searching for every place a literal is resolved also means knowing all three spellings. I want one name, `StringDecoder.decode`, with the same two byte-array parameters, used everywhere.

I am choosing a plain rename of the call sites over keeping the old names as thin wrappers. Wrappers would leave the same three spellings in the code, and the confusion would stay. The call shape stays the same: two byte-array arguments, returning a String. That makes the switch mechanical and keeps the risk low. I do not want to touch the literals, the arguments or the surrounding logic. That includes the success-code comparison, the `!"".equals(str)` fallback to an empty `JSONObject`, the `YGServerError` path and the timing thresholds. I will leave them as they are so the change stays about naming only.

The main thing to watch is that the new entry point returns exactly what each old helper returned for the same inputs. These strings are used as JSON keys, as a parameter key and as a content type. If any one of them differs, responses would be misrouted to the error path or the payload key would not be stripped. Whether `decode` and `decrypt` on the old class really behaved the same also needs a look before I fold both into one name. Likewise for the oddly named helper.

Beyond this file, the same replacement has to happen in `JsonConfigParser`, `AdLoaderCache3` and `ProtoRequest`, and probably in other callers too. Each needs its import updated. Once no caller remains, I need to check whether the old classes can be deleted or whether something else still references them.

A test should feed `handleJsonResponse` a response matching `successCode` with a usable message and check that the nested object is delivered. It should also send the sentinel message, and a mismatched code, and check the empty-object and server-error paths. The test should confirm that `getParams` puts `payload` under the expected key and that the constructor removes the expected key from a payload JSON. It should also check that `getBodyContentType` returns the same string as before. Comparing these outputs before and after the rename is the clearest way to pin down that behaviour did not move.